The contacts tab on the main screen only shows the company directory inline. The contacts app that has the recents, favourites and tags pages and a back tab cannot be reached from anywhere in the app. Tapping the contacts tab should open that contacts app; its back tab should return to the main screen. The rows on its pages should also name each person's unit, as in "Tran Thi Binh / Sales", so people with similar names can be told apart. Without this, starring a card or building tags has no visible effect in the app.

Today MainActivity builds a fragment for every tab in newTabFragment, and for ETabSelect.CONTACT that is a plain ContactFragment shown inside the main screen. MainContactActivity holds the directory, recents, favourites and tag pages behind its own bottom bar, but nothing opens it. The contacts tests work around this with a contactsApp() helper that starts MainContactActivity directly by intent. So the tests prove the pages work while a real user never sees them. That gap is what I want to close.

One option is to host the contacts app's pages as fragments inside MainActivity's tab. But MainContactActivity already has its own bottom bar, including a back tab, and the tab comment can say so plainly. Launching it from the tab reuses all of that. So newTabFragment returns a nullable Fragment, with null for CONTACT. initTabs stores only non-null fragments but still shows the tab view and wires its click. selectTab checks for CONTACT first and starts MainContactActivity, returning before any fragment switching. That early return means currentTab never becomes the contacts tab, so coming back lands on whatever tab was open. It also means tapping the contacts tab again simply opens the app again instead of hitting the "re-select scrolls to top" path. The missing entry in tabFragments would have made that path return early anyway.

The second problem is the unit on each row. ContactListView builds its ContactAdapter2 with a fresh empty list of organisations, so the rows probably have nothing to resolve a unit name from. That would leave tvOrganization blank on pages that don't load units themselves. I'll keep one list of OrganizationEntity in the companion object and hand it to every adapter, with ContactFragment filling it when it loads the company's units. Every page, recents and favourites included, then names the unit from the same data. Because it is shared static state, the directory page has to have loaded the units before the other pages show meaningful unit names. Opening the contacts app on the directory page should cover that, but it is worth a look.

For the tests, contactsTab() taps tvTabContact and asserts the current activity is MainContactActivity. The contactsApp() helper goes away, along with its call in the two tag tests, since they now get to the tag page through the real tab. The old names() helper read ContactAdapter2.data directly, which says nothing about what is on screen. I'll replace it with rows(), which walks the RecyclerView's child views and joins tvName and tvOrganization as "name / unit". That way the unit naming is checked by what the user sees.

The directory test should pin several things. The whole company includes "Le Minh Chi / Human Resources". Choosing Sales gives exactly Tran Thi Binh and Vo Thu Giang, both with Sales. Searching "Binh" leaves only Tran Thi Binh. After her card is opened and starred, the recents page has her first and still lists others, such as Pham Quoc Dung in Engineering. Favourites, sorted, is Do Van Hai and Tran Thi Binh, each with their unit; Do Van Hai is probably a seeded favourite, which I'll confirm in the fake data. Finally, the back tab must return to MainActivity, so the round trip from the main screen is covered.

All these pages are reached through the bottom bar by their tab labels (tab_recent, tab_favourit, tab_tag, tab_back). This exercises the real navigation rather than launching activities directly.